The home screen's tools section uses event-bus code that doesn't fit the rest of the app. Its subscriber methods carry an unclear `hw.m_2` annotation instead of the standard EventBus subscribe annotation. It also registers through `EventBusManager.instance` rather than the accessor the other fragments are moving to. As a result, its handlers for the home refresh and tools update events may never be recognised. Those events should reliably reach the fragment and refresh the tools list.

Today ToolsFragment registers itself with `EventBusManager.instance.register(lifecycleOwner, this)`. It marks its two `onEvent` handlers, for HomeRefreshEvent and ToolsUpdateEvent, with `@m_2(threadMode = ThreadMode.MAIN)` imported from `hw`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is greenrobot's. Greenrobot finds handlers by its own `Subscribe` annotation, so an unclear annotation probably means these methods aren't seen as subscribers. That would mean no first-load refresh and no `viewModel.refresh()` on tool updates.

I'll switch both handlers to `org.greenrobot.eventbus.Subscribe` and keep ThreadMode.MAIN. I'll register through `EventBusManager.getInstance()`, the same accessor OblaLioFragment, HomeMenuFragment, MobilityCardFragment and others are being moved to. That replaces the mix of `instance`, `getDefault()` and `getLazyInstance()`. I'd rather use one accessor than keep per-file variants. The other fragments with `m_2` or `EventSubscriber` need the same fix. A test should post HomeRefreshEvent and ToolsUpdateEvent and check that the handlers run on the main thread and that ToolsUpdateEvent triggers a refresh.